Opening the app by tapping a notification correctly shows the notifications screen. But if the user then sends the app to the background and returns, the notification is handled again and a second notifications screen is stacked. Pressing back then lands on that duplicate instead of home. A return to the app should leave exactly one notifications screen, with home beneath it.

Today `MainActivity.onStart` calls `gotoDetails(intent)` on every start. The launching intent still carries the "type" extra from the notification, so each restart routes to the notifications screen again. The cleanest fix is to consume the extra in `onStart` right after `gotoDetails` handles it. Moving the handling to `onCreate` would be the obvious alternative, but it would change when routing happens for other entry paths, which still needs a look. Clearing the extra keeps the current flow and makes the notification a one-time event. Going back to home also means home's view is rebuilt. The slider's `swipeTimer` would keep paging a destroyed view, so `HomeFragment` should cancel it in `onDestroyView`; `setSlider` gives a new view its own timer.

The existing notification-tap test in `NotificationsTest` should keep the activity controller rather than only the activity. I'll extend it to pause, stop, restart, start and resume, then wait until idle and press back. It should assert that `HomeFragment` is shown, proving there is only one notifications screen over home. Separately, `AccountTest` should check that the timer refuses new tasks once home's view is gone.